The resource-type helpers are split across two classes, and call sites mix them, so the same conversion can go through different code. The series video detail activity should get its resource type from the one shared type helper, so every screen agrees on type values.

This activity sets its `resType` field once, at construction, by calling `ResourceHelper.toResType(96)`. That is its only use of `ResourceHelper`; the rest of the screen reads the value from the field. Other screens are moving from `ResourceHelper` to `XbResourceType` at the same time. Examples: `openResource` becomes `startResourceActivity`, `parseResType` becomes `getNormalType`, and both `toSeriesType` and `getAlbumResType` become `getSeriesType`. I want this activity on the same helper so the old class can eventually go away.

The matching call here is `XbResourceType.checkOldType(96)`. The names do not line up one to one, so I still need to confirm that `checkOldType` returns the same value that `toResType` did for 96. The collect receiver and anything keyed on this type probably compare it against stored values. A test should fix the `resType` value this activity ends up with, so a changed mapping would show up as a mismatch in collect state. Once this file is switched, no import of `ResourceHelper` should remain in it.